The quiz world highlights answer options by making the "<tag>_select" part of the spine fully opaque on select and transparent on deselect. Every one of these calls looks the part up with a method called findPathData. What it hands back is really a slot, so the name misleads anyone reading or extending the quiz. Several scene, quiz and review worlds use the same pattern. I want all of them to look these parts up through the skeleton's by-name slot lookup. Select and deselect behaviour, and the sounds tied to them, must not change.

In this quiz world, each question has a pair of actions, select and deselect, built as anonymous InstantFunctionAction objects. Each execute() reads the entity's tag and casts it to an int. It builds the name number + "_select", looks that name up on the spine with findPathData, and passes the result to SpineSlots.setAlpha with 1 for select or 0 for deselect. Two of the select actions also switch on the tag to play a sound. The first plays the right clip for tag 1 and the wrong clips for tags 2 to 4. The other maps tag 2 to "wrong2" and tag 3 to "wrong1", and tags of 4 or more play nothing. The highlight is set before the switch in both, so every tag is highlighted whether or not a case matches.

The problem is the lookup's name. SpineSlots.setAlpha works on a slot, and the thing found by "2_select" is a slot in the skeleton. Calling it "path data" suggests a path attachment or its setup data, which is not what these callers want. The same wording appears in ZScene37, UScene18, WScene29, GScene11, TScene30, HScene31 and the quiz and review worlds. One of those, ReviewGame124, even calls getColor() on the result, which only makes sense for a slot. So I'll switch every setAlpha call here to findSlotByName and leave the name strings exactly as they are.

I'm not keeping findPathData as a thin alias, because the goal is for the calls to say what they do. The code also suggests pulling the repeated execute() bodies into one helper that takes the entity and an alpha. That would shrink this file a lot, but it is a separate refactor, and it would make this change harder to check against the other worlds, which swap the lookup, though ReviewGame266 also replaces findAnimation with playWithoutTrack and RecordingStage replaces MAX_ENERGY_LEVEL with 6f. I'll keep each anonymous action in place and change just the lookup. Staying with the fully qualified com.obmebex.gdx.animation.spine3.SpineSlots form matches the surrounding code.

The edge cases depend on findSlotByName behaving the same as the old lookup. That means the same name matching, and the same result when no slot matches. A tag with no matching "<n>_select" slot probably gives null. Whether setAlpha tolerates null still needs a look, but that holds equally before and after, so this change shouldn't alter it. The int cast of getTag() and the string concatenation stay as they are, so the names being resolved are identical. I also need to confirm that findSlotByName is reachable on the spine type used here and on the scene entities in the other worlds, and that it returns the type setAlpha expects.

There are more call sites in other files than the ones I list, so after the edit I'll search the project for any remaining findPathData use. If none remain, the old method can probably be retired separately. I'll check that each world still compiles and that nothing else relies on the old name.

A test should pin down behaviour rather than the method name. Selecting an option with tag 2 should leave the "2_select" slot at alpha 1, and deselecting should bring it back to 0. The select action with a sound switch should still play the mapped clip, and a tag with no case should still be highlighted with no sound. A further case worth covering is a tag whose slot is missing, to record what the lookup and setAlpha do there.